Several suspend-lambda classes, CollectTask among them, extend kotlin.coroutines.jvm.internal.SuspendLambda directly. That is an internal Kotlin runtime class, not a supported API. These classes should build on one shared project-owned base so they stop depending on compiler internals and stay consistent with each other.

CollectTask currently extends SuspendLambda with arity 2 and passes its parentScope continuation to the super constructor. It also implements Function2 over CoroutineScope and Continuation<Unit>, and drives invokeSuspend with a flag for first entry versus resumption. RunTask, p_2 and SuspendTask follow the same pattern. The dependency is on a JVM-internal class whose contract can shift between Kotlin versions. I want every one of these tasks to inherit from a single base in the unnamed package, SuspendLambdaBase, that keeps the same (arity, completion) constructor shape. I pick a base class over rewriting each task as a plain suspend lambda because the hand-written state machines rely on the create/invokeSuspend structure.

CollectTask already lives in the unnamed package, so it needs no import. I only drop the SuspendLambda import and change the supertype. The p_2 and SuspendTask files get an import of unnamed.SuspendLambdaBase. I still need to check that the base preserves resumeWith and COROUTINE_SUSPENDED handling, and that it accepts a null completion. A test should check that CollectTask resumes correctly after suspending and completes its parent continuation exactly once.